When no lab is signed in, reading the stored subscription in BillingRepository throws from the session lookup, so the caller's callback never runs and the flow crashes or stalls. It should report "no stored subscription" instead, the same way a failed or cancelled read does.

readStoredSubscription goes straight to SessionProvider.getInstance().subscriptionRef and attaches a single-value listener. Both listener paths end in onRead. A failed parse or onCancelled gives onRead(null). The gap is before that. When there is no signed-in lab, getting subscriptionRef probably throws a RuntimeException. The exception escapes the method, so onRead is never called and whoever waits on it gets no answer. I'll wrap only that lookup in a try/catch for RuntimeException, log it with TAG, call onRead(null) and return early. A null check wouldn't help, because the failure is a throw, not a null. Catching around the whole listener chain would be too broad and could swallow unrelated errors. The cancelled log should use error.toException().message, which is the same message with a "Firebase Database error: " prefix.

A test should pin two things. With no session, onRead is called exactly once with null and nothing is thrown. With a session, the normal read path still delivers the parsed value. I still need to look at the callers to confirm they already treat null as "nothing stored".